Impression records use field names that don't match the JSON the backend expects for IMPRESSIONS events. Examples are sessionInterval, utcDate, itemPage and storeNameAndBranch. Rename the properties so they match the wire format, and keep the posting of impression batches working on the renamed properties.

In postBatch, each ImpressionRecord is serialized to JSON text and wrapped in a TrackingEventRequest with eventType "IMPRESSIONS". That request takes its timestamp from rec.timestamp and its session from rec.sessionId. ImpressionRecord is changing so that its properties match their serial names, such as timeStampUtc for "timestamp_utc" and sessionId for "session_id". After that, rec.timestamp will probably no longer resolve. The right source for the event's timestamp is timeStampUtc, because TrackingEventRequest describes timestamp as the UTC time and keeps a separate localTimestamp.

I leave localTimestamp unset here, as it is today, and only repoint the UTC value. rec.sessionId keeps its name. The insert in ItemImpressionManager and ItemImpressionRequest.toString also need the new names, and the DAO and anything else reading the old properties still need a look. A test should pin down two things. An IMPRESSIONS event's timestamp should equal the record's UTC timestamp. A record that fails to serialize should still be skipped without failing the batch.